The task dispatcher in the activity package still calls static helpers that take their owner as a first argument: showProgress on the concat and merge progress callbacks, and handleFileResult and handlePathResult on PlayerActivity. Those helpers no longer match the real classes. The progress callback type it accepts is also still the one nested in AudioProcessor rather than the shared interface. As a result the dispatcher does not line up with the code it is meant to drive. The dispatcher should run the actual instance methods on each target, with the same four kinds and the same argument order, so the activity package builds and behaves as intended.

Today MultiTaskRunnable stores a kind, a target, a number and a value. In run it switches on the kind. Kinds 0 and 1 call a static showProgress on the concat or merge callback and pass the cast target in first. Kind 2 calls PlayerActivity.handleFileResult with the target, a File and the number. Any other kind falls to handlePathResult with a String. The constructor for the progress case is typed on AudioProcessor.ProgressCallback. The progress callbacks now implement the top-level ProgressCallback interface, and their showProgress is an ordinary instance method. In PlayerActivity, the work for a file or a URL lives in the instance methods applyRingtoneFile and downloadAndApplyRingtone, so the static names the dispatcher points at do not fit.

I will make the dispatcher cast the target and call the instance method on it directly. I considered adding static bridge methods to each class so the dispatcher could stay as it is. That would only add a layer that forwards the owner back into itself. The PlayerActivity methods are private, so I will relax them to package-private so this class can reach them. The constructor will take the shared ProgressCallback. MultiCallbackRunnable has the same pattern, so it needs the same treatment.

The behaviour should stay the same. The progress constructor still takes number before value, unlike the PlayerActivity constructor. The default branch still catches every kind other than 0, 1 and 2. A target or value of the wrong type for its kind still fails with ClassCastException. applyRingtoneFile does its work on the calling thread and only posts a toast back, so whichever thread runs the runnable also does that work. I will keep the comments in step with the new names.

A test should check four things:
- kind 0 and kind 1 update the progress bar and status text of the right screen;
- kind 2 hands the File and type to applyRingtoneFile;
- an out-of-range kind with a String reaches downloadAndApplyRingtone;
- a mismatched target or value still throws ClassCastException.